MarketDialogListener points to the logo overlay class by the unreadable name vvgaozhzih, and it gets the Context through an opaque static call, b. The related listeners are being moved to readable names for the overlay class and its accessors. This file should follow, so the code reads consistently and stays compiling against the renamed class.

MarketDialogListener keeps a reference to the logo overlay in a field typed as vvgaozhzih. When the positive button (case -1) is pressed, it builds a market VIEW intent for com.nhn.android.nmap. It gets a Context through vvgaozhzih.b(mapView) and starts the activity, catching and printing any exception. Its sibling MapAppLinkListener is moving to NaverLogoOverlay, with getContext and getNavermapUrl as the accessors. This listener is constructed from that class, so it has to use the same type in its import, field and both constructors. Otherwise the two files will not line up.

I am only renaming, not changing behavior. The byte-tagged constructor still delegates to the private one, and the intent and its exception handling stay as they are. I use getContext in place of b because that is the name the other listener uses. I still need to look at any other callers of b or a across the project. A test only has to confirm that the positive button still starts the market intent through the overlay's context and that other buttons do nothing.